The order-with-tickets response maps to an order that carries no ticket owners, so screens cannot show who holds which ticket. Each ticket already carries its owner's name. Build the owners from those names and give each one the ids of their tickets. The order's status display fields also need sensible defaults, with the order shown by default.

At the moment OrderWithTicketsJson.toDomain fills in flags, tickets and refund data, and nothing else. The domain OrderWithTickets constructor probably now also takes ticketOwners, statusDisplayable, additionalStatusInfo and isDisplayable, much as OrderJson now passes ticketOwners. The response has no owner list of its own. The only source is each ticket's ownerName, so I group the tickets by that name and make one TicketOwner per group. Each TicketOwner holds its tickets' ids, the first name taken before the first space, and the rest of the name as the surname. This is a guess, not true identity: two passengers with the same name merge into one owner.

Some edge cases need care. A null ownerName falls into an empty-string group, which gives an owner with blank names. A name with no space gets an empty surname, and a multi-word surname stays whole after the first space. A null ticket id becomes 0L. groupBy keeps the order in which names first appear. The status fields have nothing to map from, so statusDisplayable and additionalStatusInfo are null and isDisplayable is true. Tests should pin down the grouping and its order, the name splitting, the null-name and null-id fallbacks, and these status defaults.